The shared "no connection" and "loading" views are included under different IDs in different layouts. One screen uses noConnectionBinding, another noConnection, another noConnectionView or noConnectionLayout, and the loading view is loadingBinding here. That makes the layouts hard to keep consistent. The reused include IDs should follow one naming scheme, and every fragment should reference them under the new names so the project still compiles.

In ReloadFragment.onCreate the fragment shows the loading include first. The retry button on the no-connection include calls MainWrapperRepository.Companion.getInstance().refresh(), hides the no-connection view and shows loading again. The errorHandler Function1 does the reverse and swaps loading out for no-connection. All of this goes through the generated binding fields loadingBinding and noConnectionBinding. Once the include IDs in the layout XML are renamed to the shared reuse-prefixed scheme, those fields become reuseLoading and reuseNoConnection. The code here only has to follow the rename, and the visibility logic stays exactly the same. Adding local aliases would hide the inconsistency rather than remove it.

The same rename hits other fragments that include these shared views, such as MessageDetailFragment, ForumVideoDetailFragment and ModeratorListFragment. Their call sites need updating alongside the XML. Other layouts that include these views still need a look so that no stale field reference remains. The build itself is the main check, since a missed field won't compile. A UI test could confirm that pressing retry after an error hides the no-connection view and shows loading.